The application's `urLsBean` field is typed as `lw.d`, and the name `lw` says nothing about what it holds. It is the URL part of the app config, such as the abandon-logoff page. Readers should be able to tell what the field holds from its type name alone, without tracing how `getAppInfo` fills it.

Right now `EvveZaApplication` imports `com.umeng.umzid.ad.lw` and declares `public lw.d urLsBean`. `AppApi.getAppInfo` converts the response data into `lw` on code 0. It then stores `config.urls` in that field when neither is null. The only field callers need from the nested type is `abandonLogoffUrl`. The problem is purely one of naming: the class name `lw` and the nested `d` are opaque. I am renaming the type to something descriptive and not changing any behaviour. I considered giving it a wrapper or typing the field as a plain string, but that would change how callers read it.

Other code has to move along with it. The import in `EvveZaApplication` and the field's type change. `AppApi` changes its import, its `convertObject` target class and its doc comment. I will also tidy another opaque name, `wv` for the book rank, in the same pass. Every other reference to `lw` still needs a search so nothing is left dangling. Deserialization probably depends on the field names `urls` and `abandonLogoffUrl`, which stay the same. A test should confirm that a code-0 response still fills `urLsBean.abandonLogoffUrl`.